When the document description screen is recreated, for example after the phone is rotated, it stacks a second description fragment on top of the one the system already restored. The screen should keep exactly one description fragment across recreation, so that its views and its add-to-favorites button still behave as before the rotation.

Right now onCreate in DescriptionDocActivity always builds a new DescriptionDocFragment, gives it the intent extras as arguments, and adds it to android.R.id.content. On a recreation the support fragment manager has already restored the earlier fragment into that container. So we end up with two overlapping fragments, and the descriptionDocFragment field points at the new one rather than the one that was restored. The fix is to first look the fragment up with findFragmentById on android.R.id.content. Only when that returns null, which means a fresh launch, do I create it, set the arguments and commit the add. I prefer checking the fragment manager over checking savedInstanceState because it also hands me the restored instance to keep in the field.

The test should open the description screen and check its text views. It should then recreate the activity through the ActivityController, which stands in for the screen turning. After that, tapping findedRecordAddToFavoriteImageButton still has to mark the record as a favorite. This pins down that the single fragment survives and is still wired up after recreation.